The settings job test's last step, which checks the About screen's version line, is wrong. It builds the text it expects from the package manager's versionName and assumes the build line is that same name followed by ".1". That is not how the About screen composes its version and build strings, so the check is fragile and tests an assumption instead of what the app shows. The test should expect the same version and build strings the app itself reports. It should also confirm that the version is in the 2.1.0 line.

Today the test sets up AboutActivity and checks that the app name is present. It then reads versionName from getPackageManager().getPackageInfo(...) and looks for a view whose text is "Version " + versionName + "\nBuild " + versionName + ".1". That hard-codes a guess about how the build string relates to the package version. The app has its own routines, lanroRo.__Global.GetVersionCodeString and GetBuildVersionCodeString, which probably produce what the About screen displays. The expected text should come from them, not from a derived rule that breaks as soon as the build numbering stops being "version plus .1".

Both routines report through RemObjects.Elements.System.VarParameter out-parameters, one String holder each for version and build, plus a Boolean error flag. I can share a single hasError holder between the two calls, since I assert on the resulting strings and not on the flag. Adding assertTrue(version.Value.startsWith("2.1.0")) is a sanity check on the version line. Without it, an empty or wrong version would still match a view that happens to show the same wrong value.

With getPackageInfo gone, the method no longer throws a checked exception, so I drop "throws Exception" from allSettingsChangesKeepScreenOnAndThePageMarginOfTheMainScreen. The only use of View goes with it, so that import goes too. The test then pins down two things: the version string belongs to 2.1.0, and the About screen shows exactly "Version <version>\nBuild <build>" as the app's own routines report them.